The anchor popup's show and hide animations are broken. When the popup opens, it appears instantly at its final position instead of growing out of the anchor. When it closes, it shrinks toward the wrong point whenever its parent is not at the screen origin, for example below a status bar or toolbar. Also, if the popup is shown again while the previous hide animation is still running, the old animation's end callback can tear down the new popup. The popup should grow from and shrink back into the anchor's center, with the configured duration, and fast show/hide toggling should behave correctly.

Both animateShow and animateHide get the anchor center from getLocationOnScreen and compare it directly with popupView.getX()/getY(). Those values are relative to the popup's parent, not to the screen. So the translation toward the anchor is off by the parent's screen offset, and the popup animates from or to a point shifted by that amount. The fix is to also read the screen location of the popup's parent and subtract it, which puts the anchor center in the same coordinate space as the popup's x/y. I prefer this to converting the popup into screen coordinates, because translationX/Y are applied in parent space anyway. The cast of getParent() to View assumes the popup is attached when these run. That seems to hold, since both paths already call getX/getWidth on an attached view, but it is worth confirming where animateShow is called.

The show animation also passes setDuration(0), so the scale/alpha/translation reset happens instantly and durationMs never applies to showing. It should use durationMs, the same as hide already does.

The third problem is in hide's end action. It calls removePopupView(root), which probably acts on whatever the popupView field currently holds. If a new popup is created before the old hide animation finishes, the stale callback removes the new one. I'll capture the popup being hidden in a final local. In the callback, if the field still points to it, I go through removePopupView as before; otherwise I just remove the captured view from root, so the orphaned old view still gets detached without touching the new state. I still need to check that removePopupView doesn't do extra cleanup the old view would need.

Tests should check three things. First, with a parent offset from the screen origin, the hide target translation lands the popup's center on the anchor center in parent coordinates. Second, the show animator's duration equals durationMs. Third, show → hide → show in quick succession leaves the second popup attached after the first hide animation ends, and the first popup removed from root.